The onboarding activity still imports from the old `app.soundboard.android.core` packages and calls the retired `AppHolder.getAppContext()`, `storage.saveOnboardingState` and `OnboardingAdFragment` APIs. After the move to the consolidated `app` packages, this no longer compiles against the new app context. It should use the current holder and cache, so that onboarding state is saved where the rest of the app reads it.

Right now `OnboardingActivity` adds `OnboardingAdFragment` as the second slide. It reads `requiredPermissions` through `AppHolder.getAppContext()`, and in `onDonePressed` it saves the `SHOWN` state through `storage.saveOnboardingState`. Those types live under `app.soundboard.android.core`. The app context now comes from `app.AppHolder`: `get()` returns an `AppContext` that exposes `requiredPermissions` and `cacheModule()`, and `ActivityUtils` sits in `app.util`. The other callers are being moved the same way, with the promo toggle and the thumbs-down listener both going through `AppHolder.get().cacheModule().putObject`. So I point this file at the same holder. `OnboardingFragment` from `app.onboarding.ads` is already imported, so it becomes the second slide. I keep slide order unchanged, because the permission request is bound to slide 2. The empty-permissions guard also stays, so nothing is registered when the list is empty.

The important detail is the storage key. The done handler must write `OnboardingState(true)` under `SHOWN` through `cacheModule().putObject`. The test helper `completeOnboarding` writes the same key and value, and whatever reads the state has to use that key too. The splash or onboarding check probably needs a look to confirm it reads through `cacheModule` and not the old storage. A test should finish onboarding and then assert that the app skips the wizard on the next launch.